The video concat layer no longer builds. The sub-layer manager and several EncodeUtil and transform helpers it uses have moved to a new API that the sibling layers (the frame, data and video-data layers) already use. On top of that, the class declares onReset twice: one copy resets the video source and the other refreshes the sub-layers. The layer should compile again against the current manager and helpers. A single reset should still rewind the video source and refresh any sub-layers, so that behaviour on reset, in setup, in drawing and when sub-layers are added stays as it is.

Right now VideoConcatLayer holds a SubLayerManager in subLayerHost. It calls createActiveLayer, renderLayers(in, out) while building the frame and the no-argument drawLayers() while drawing to the screen. It also relies on EncodeUtil.getCutDuration, EncodeUtil.abs and transform.setDrawSize. The sibling layers are moving to LayerManager3, with createLayer, createPlainLayer, drawLayers(in, out) and renderLayers(). The EncodeUtil helpers are being renamed, for example to subtractClamped and absFloat, and setDrawSize becomes setScale. This file has to follow the same mapping, or it stops compiling once the old names are gone.

The trap in this mapping is that the two draw names swap meanings. The two-argument call that composites sub-layers from the input texture into the draw target becomes drawLayers(inTextureId, outTextureId). The argument-free call in the screen pass becomes renderLayers(). If I translate by name instead of by signature, the wrong one gets invoked. The other layers follow this same pairing, so I match on arity. The ownership rules stay as they are: a manager of padWidth by padHeight with flag 1, and setViewSize applied to the canvas size. The aspect check keeps its 0.02f threshold. The cut duration is still computed from the asset duration, cutStartUS and cutEndUS, and the new name suggests it clamps. I should confirm subtractClamped takes the same three arguments in the same order as getCutDuration.

The second problem is the duplicated onReset. The earlier override calls super.onReset() and then videoSource.reset() when a source exists. A later protected final override calls super.onReset() and then subLayerHost.updateLayers(). Two methods with the same signature in one class cannot both stand. Deleting either one would quietly drop half the reset behaviour, so I fold the sub-layer refresh into the first override. That gives one super.onReset() call, then the source reset, then updateLayers. Each step is null-guarded on its own, because videoSource stays null on the reverse path and subLayerHost only exists after setup. I should check whether any subclass depended on the final modifier the later copy carried. Whatever modifiers the surviving override has now decide that.

Beyond this file, every remaining user of SubLayerManager and of the old EncodeUtil names needs the same treatment. The frame, data-layer and video-data-layer code paths already show the pattern, including createLayerUseMainFilter collapsing into createLayer. I'll search the project for leftovers before building, so that no class is half-migrated.

For tests, the class should now compile with exactly one onReset. A reset before setup must not throw even though subLayerHost is null, and on the reverse path it must not throw with videoSource null. After setup, a reset must both rewind the source and trigger updateLayers on the manager. addSubLayerUseMainFilter should return null before setup and a SubLayer afterwards. A rendering check should confirm that sub-layers still composite into the draw target and still appear in the screen pass, which guards against the swapped draw names.